The view models publish loading state, and some results, through a LiveData method named `b`. Nobody can tell from that name what it does. The calls should read as plain LiveData value updates, so the loading flag and results are easy to follow and maintain across the view models.

In ItemListener, both callbacks reset `mHandleLoading` through `b(false)`. The inner callback used for the notice detail request does the same. The request path raises the flag with `b(true)`, and the detail result goes out as `detailLive.b(detail)`. The call obviously sets a LiveData value, but the name hides that. These callbacks probably run where synchronous setting is expected, so `setValue` is the right spelling, not `postValue`. Using `postValue` would change delivery timing, and the point here is readability without changing behaviour.

The other view models use the same pattern, so `mHandleLoading`, `mErrorLiveData` and the result LiveData there need the same treatment. A few of them, such as `locationLiveData` and `routeLiveData`, still call `b`, and those need a look too. The change only renames calls, so a test should check that the loading flag still becomes true before the request and false on both success and failure. It should also check that `detailLive` carries the notice with `detail` set from `rec.sendDtm`.